The fake server's seed data for the circle screens doesn't hang together. Circle 101 shows one member although nobody has actually joined it. Topic ids are small enough to be confused with travel-note ids, and the circle home's lists leave out the travel notes. The member count should come from who has really joined, and the fixtures should match what the real backend serves.

The circle detail test currently expects circle 101 to open with "1成员 · 2帖子". After a second screen joins and the header refreshes it expects 2, and after leaving it expects 1 again. That baseline of one member comes from a seeded count, not from an actual member. With the reworked fixtures the count is probably derived from the circle's members list. Circle 101 starts with nobody in it, so the screen should read "0成员 · 2帖子", then "1成员" after the join from the other screen, then "0成员" after leaving. Joining from a second screen that still offers "加入" must still count only once. The refresh through the sv_circle header's refresh listener is how the test sees the server-side number, so those steps stay.

I also want the test to check the store directly after the leave: the members array for circle 101 should be an empty list. That proves leaving really removes the user and doesn't just lower a counter. The post count of 2 and the single wonderful entry for this circle are expected to stay the same. The other circle tests need adjusting too. Topic ids move into the 1000s (1002, 1003), so likes, comments and navigation extras carry those ids. The home lists now mix in travel-note stamps, which changes their counts and their first items.